The view binding classes for the gaming area screen and the other layouts (web view, compose title, place picker, route picker, gaming route row, motion permission, gaming winners) look up their layouts and view ids through com.seltezo.esrandroid.AppResources. Every other part of the app uses the package's standard R class for resources. These bindings should use that same R class, so that resource references stay consistent and no longer depend on a separate holder. Inflation and view lookup should behave exactly as they do now.

GamingAreaBinding inflates fragment_gaming_area detached and adds it to the parent itself when attachToParent is true. In bind it walks bannerImage, gameProgressLayout, gamesList, gamingDescription and gamingTitle inside a labeled missingId block. It sets id before each findChildViewById call so that the first missing view can be reported. All of these references go through AppResources.layout and AppResources.id. The wanted reference is the package's generated R class. Keeping a second resource holder means every binding depends on it staying in step with R. Whether anything else still uses AppResources needs a look before anyone decides whether it can go.

The fix is a mechanical swap. I change the import to com.seltezo.esrandroid.R and replace each AppResources.layout or AppResources.id qualifier with R. Lookup order, the break-on-first-missing logic and the comments stay as they are. The same swap applies to WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, MotionPermissionBinding and ActivityGamingWinnersBinding, plus any other binding that still imports AppResources. I considered keeping AppResources as a thin alias to R, but that would keep the indirection the task wants gone.

The main risk is a name that exists in AppResources but not in R, or that resolves to a different value. Compilation catches a missing name, but only if every binding is switched over. A test should inflate each affected layout and call bind. It should check that GamingAreaBinding returns non-null bannerImage, gameProgressLayout, gamesList, gamingDescription and gamingTitle. It should also check that a layout missing one of those ids produces the error naming the first missing view.